Three things are broken on the main chat screen. The background translation service never starts on current Android versions. Tapping the China button does nothing. When a message is edited and translated again, the app adds a new chat item instead of updating the edited one. All three should work as intended.

The service is started and bound with an intent that carries only the action string "com.talnevo.weihanmobile.standalone.MyService". Newer Android versions reject implicit service intents, so startService and bindService fail. I can set the package to getPackageName() and keep the action. That makes the intent explicit without changing how the service is declared or looked up. chinaButton is found by R.id.btn_china but is never given a click listener. I'll attach the same `listener` object. I still need to check that this listener has a case for btn_china.

In the translate branch, OnLineTranslate.Translate always gets true for its last argument. OnLineTranslate turns that flag into message 1, a new item, or message 2, an edited item, so the edit path never reaches the update handling. Passing the IsFirst value that is already in scope fixes this. I should confirm that IsFirst is set correctly when an edit starts. Tests should cover three things: the service intent names our package, clicking btn_china reaches the listener, and an edit sends message 2 instead of adding a new entry to chatList.